Robolectric tests that start the app share one JVM, so state from one test carries into the next. ProcessLifecycleOwner keeps its started/resumed counts and pause/stop flags, and the database provider keeps its cached instance. Tests then see a process that is already foreground, or stale data. Each app start in a test should look like a fresh process.

Today startApp only starts the CatalogueServer on the API port and installs the app's content providers. Under Robolectric, ProcessLifecycleOwner is a per-JVM singleton. Activities from earlier tests leave mStartedCounter and mResumedCounter non-zero and leave mPauseSent and mStopSent in whatever state they reached. When the next test builds an activity, the owner probably won't dispatch ON_START/ON_RESUME as a cold start would, so app-open or foreground logic behaves differently depending on test order. DatabaseProvider's static instance likewise keeps the store from a previous test.

ProcessLifecycleOwner has no public reset, so I'll use reflection on those four private fields. I'll set the counters to 0 and both "Sent" flags to true, which is the state of a process with no visible activity. That ties the test to androidx field names, so a library upgrade could break it with NoSuchFieldException, and I accept that. I'll null DatabaseProvider.instance so the next access builds a fresh store. Both resets must happen before the providers are installed. The new activity and tab tests that call startApp should show foreground transitions and favourites behaving the same whatever order the tests run in.